When a medal's grayIcon or requirement changes but its level and icon stay the same, the list does not redraw that row, so it keeps showing stale art or requirement text. Medal rows should refresh whenever the shown values change.

Today MedalItem's equals and hashCode look only at level and icon, and the DiffUtil callback uses that narrowed equality for both areItemsTheSame and areContentsTheSame. DiffUtil therefore treats an item whose grayIcon or requirement changed as both the same item and unchanged content, and it never rebinds the row. The fix belongs in areContentsTheSame: keep the narrowed equality for identity, and also compare grayIcon and requirement. I could widen the data class equality instead, but that would also change identity and hashing for any other code that relies on the current equals, and that code still needs a look. Limiting the fix to the callback avoids that risk. The class comment and the callback comment should then say that those two fields are now a content change.

The same pattern appears elsewhere. Episode, Medal and RecommendBlockItem callbacks get the same kind of split between identity and content. A test should check that two MedalItems with the same level and icon but a different grayIcon count as the same item and as changed content. It should also check that fully matching items count as unchanged and that a different level counts as a different item.